The label panel extension for video render units sets view visibility with bare integers: 0 for visible and 8 for gone. The panel hide path, the panel show path and every icon and text in the label configuration use them. A reader has to remember what the numbers mean, and one place even needs a comment to explain that 8 is gone. I want every visibility call in this class to use the named Android visibility states, so the code reads plainly and is harder to get wrong. What each label shows or hides must stay exactly the same.

Right now the class toggles visibility in many places with literal values. In the hide path it turns off the audio connection label and the snt count flags and calls mPanel.setVisibility(8). In the show path it calls mPanel.setVisibility(0) before configuring the label panel. Inside the configuration method, each image and text view (imgSpotlight, imgPin, imgNetwork, imgAudio, txtName, txtAudioConnectStatus, imgAudioConnectStatus, animAudioConnectStatus, sntCountStatus) is shown with 0 or hidden with 8. A final pass then hides whatever the labelState flags report as not set.

Nothing here is broken at runtime. The literals match the platform values, so the behaviour is correct. The trouble is readability and risk. A bare 0 next to other numeric checks, such as videoQuality != 0, audioConnectStatus == 1 and the audio type compared against 2L, is easy to misread as one of those status codes. Someone who later adds a branch could just as easily type 4, which means invisible, when they meant gone. The comment above the panel hide call shows that the authors already felt the number needed explaining.

The plan is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE, and touch nothing else. I am not adding a small helper such as a setShown(view, boolean) wrapper. That is tempting given how often the show-then-hide pattern repeats, but it would rework the control flow of the configuration method. It would also make this harder to review as a pure no-op. The constants are compile-time values equal to the literals, so the bytecode and behaviour should be identical. I also leave the numeric comparisons on video quality, audio type and audio connect status alone. They are protocol values, not visibility states, and naming them is a separate job.

On edge cases, I need to make sure each literal maps to the right constant. Every 0 in a visibility call means visible and every 8 means gone, and nowhere in this class is 4 used, so no call should become View.INVISIBLE. I have to be careful not to touch the integer 0 where it appears in other expressions, such as the videoQuality check, or the 2 in getUserCount(..., false) >= 2. The "8 is View.GONE." comment becomes redundant once the constant is spelled out. I will leave it for now, and it can be dropped in a later tidy-up.

As for what else has to change, the configuration method already takes a View parameter and calls view.getContext(), so android.view.View is probably already imported. I still need to check the import list and add it if it is missing. No other file refers to these calls, and no public signature changes.

For testing, the goal is to confirm that nothing observable moves. An existing or new test should drive the label configuration through its main states and assert the same visibility results as before. Those states are audio muted and unmuted, the audio connect status values 1, 2 and 3, snt count zero versus positive, and the network label on or off. The check should also cover that the panel is View.GONE after the hide path and View.VISIBLE after the show path. Any existing tests that compare visibility against literal 0 or 8 will still pass, since the values are equal.